The class that hands an activity's ViewModelStore to MainActivity's ViewModelLazy depends on unclear helper types (o_2, m7.a_2, n_2.d). It should use the standard Kotlin function and null-check types instead, with no change in behaviour, so its role is readable and consistent with the library.

Today ComponentActivityViewModelStoreProducer extends o_2 and implements m7.a_2, both typed on ViewModelStore. Its invoke reads activity.getViewModelStore(), passes the result to n_2.d with the message "viewModelStore", and returns it. MainActivity passes an instance to ViewModelLazy as the store producer, so these helpers probably play the roles of Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Their meaning is unclear from the names, though. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, keeping the same message so the null-check behaves as before. I won't add a local adapter, because that would keep two parallel vocabularies.

The same swap has to go through the sibling producers, including the factory producer and the detail package's store and factory providers, and through MainActivity. That covers Reflection.getOrCreateKotlinClass for the lazy key, Function1 with Unit for the menu listener, and arrayListOf for the fragment list. The constructor still needs a look to confirm that it passes arity 0 to Lambda's constructor. A test should check that invoke returns the very store instance the activity owns, and that MainActivity's view model is scoped to that activity's store.